Splitting a bill at checkout does not carry through to payment. When the cashier has chosen particular cart rows, the add-payment screen still offers only what is left to pay, not the amount of the chosen rows. When the cart is set to print a separate fiscal receipt for each split payment, closing the sale prints a full receipt on top of those. Paying by chosen items should start from the selected rows, and a sale paid with separate per-payment receipts should not print a second, whole-sale receipt.

Right now the Pay button in the cart fragment does one thing. It starts PaymentActivity with a TicketType of "CreditNote" or "Receipt" and a ReceiptType of "ShoppingCart", and it passes nothing about which rows the user has selected. The selection lives only in the adapter, in isSelectionMode and the sparse selectedItems. The add-payment screen reads the cart through State.Instance.shoppingCart and cannot see that selection. So before launching, I copy it onto the items' IsChecked flag, one item at a time by index. I set every item, not only the selected ones, so stale checks from an earlier pass are cleared. When the adapter is not in selection mode, every flag becomes false. This works only if the adapter's positions match the cartItems indices, which I think holds since the list is bound straight to cartItems. Copying the flags onto the shared cart fits better than passing indices as Intent extras, because the add-payment screen already takes its state from the cart.

In closeSale, the sale is saved and then the callback returns early to newSale only when no printer is set; otherwise it prints the whole sale. If cart.splitPaymentsPrintSeparateFiscalReceipts is on, the payment screen has probably already printed one receipt per payment, so printing again would give a duplicate fiscal document. I add that flag to the early-return condition, and I update the Javadoc to say so. Credit-note numbering and saving stay as they are.

A test should pay in equal parts with separate receipts on a fake fiscal printer. It should check that each part gets its own print and that closing the sale adds no extra receipt. Another test should select rows, press Pay, and check that the amount offered is those rows' total.